Some code paths in Room are wasteful or repetitive. Every call to findNearest copies the whole alien list into a new list just so the player can be tacked on, then tells the two apart with casts. This probably runs often during play, so the copy is avoidable garbage. The extra-life and extra-time effects repeat the same placement code. The safe-spawn distance check does its own squaring arithmetic even though the class already squares values elsewhere. I want these tidied so nearest-entity lookups do no per-call copying and the repeated logic lives in one place, with gameplay unchanged.

Today findNearest builds a new ArrayList from aliens, optionally appends alsoPlayer, then walks it. Each entry has to pass a combined test: not the searching alien, alive, and either the player or an Alien whose name matches. That forces an Entity loop with an Alien cast in one branch. I can check the player once up front: if it is given and closer than best, it becomes the starting nearest and best shrinks to its distance. Then I loop over aliens directly as Alien and keep the name, liveness and self checks. No list is copied and no mixed-type test remains.

There are edge cases to watch. The range handling stays as is: zero means unlimited, otherwise square(range). With a strict less-than, ties used to go to the alien, because aliens came before the player in the copied list. Now the player is seen first, so a tie goes to the player. That is harmless. The old loop also ran isAlive() on the player. The new up-front check tests only distance, so I need to confirm callers never pass a dead player. If they can, the liveness test belongs in that check too. The self-exclusion never mattered for the player, since alien cannot be the player.

extraLifeEffect and extraTimeEffect each set an effect's location to the player's integer position and register it through Effect.addEffect. I'll move that into a small private static helper that takes any Effect and the player. Each public method then just constructs its effect and passes it in, and extraLifeEffect keeps its SFX.extraLife() call.

In the spawn loop, the safe-distance comparison casts to double and multiplies FPMath.fpValue(SAFE_DISTANCE) by itself. The existing square helper already feeds a double in findNearest, so I'll reuse it. I still need to check that square does its work in double and not int, because the cast guarded against overflow of the fixed-point product. Tests should cover these points: findNearest returns the closest living alien with a matching name and respects range; the player is returned only when closest, and is ignored when null; a spawned alien is never placed within SAFE_DISTANCE of the player.